The button content wrapper refers to its row scope and composable content through types with unclear short names such as `g3` and `internal.g`. That makes the Compose code hard to read and review. It should use the proper Compose type names, with behaviour unchanged.

Right now `ButtonThemedContent` stores its `content` as `androidx.compose.runtime.internal.g` and takes that type in its constructor. Its `invoke` casts the first argument to `g3` from `androidx.compose.foundation.layout`. Nothing in these names tells a reader that the first is the composable lambda and the second is the row scope the button passes in. I am switching both to the named types, `ComposableLambda` and `RowScope`, and changing the import to match. The `enabled` flag, the field order and the rest of the body stay as they are.

I am not wrapping or aliasing the old names. The same renames are going into sibling lambdas such as `ButtonLabelWrapper`, `LabeledTextLambda` and `CalculatorSectionContent`, and every file has to agree on one type name. The callers that build `ButtonThemedContent` probably need a look so they pass the renamed lambda type. Other short names like `ic` stay untouched for now. The main check is that everything compiles and the button still renders its themed content for both enabled and disabled states.